The service list adapter calls its image loader, RecyclerView, data binding and skeleton APIs through short, unclear names such as t.a(...).a(...), e(), a() and skeletonGroup.a(). These don't read as the libraries' documented methods, so the adapter is hard to follow and to check. I want it written against the real Picasso, RecyclerView, data binding and skeleton method names, with the same runtime behaviour, so it builds and can be maintained alongside the other adapters.

Right now this adapter overrides a(RecyclerView) and passes it to super. In bind it loads the thumbnail through a chain of single-letter calls on t, but only when getServiceThumb() is non-null and non-empty. It fills the title and description, sets itself as the click listener, turns the skeleton off, and then calls skeletonGroup.a() and binding.a(). onClick reads the item through e(). None of these names says what it does. The sibling ServiceAdapter, PartAdapter and ContentAdapter are getting the same treatment, so this file has to match them.

The fix is a straight mapping to the named APIs, not new helpers or wrappers. The loader chain becomes Picasso.with(context).load(...).fit().centerCrop().into(binding.serviceImgv), and the override becomes onAttachedToRecyclerView. The position lookup becomes getAdapterPosition(), the binding flush becomes executePendingBindings(), and the skeleton call becomes refreshSkeleton(). I'm keeping the guard around the image load exactly as it is, so a missing or empty thumbnail still leaves the image view with its old content. setShowSkeleton(false) still runs on every bind, before the refresh. The import moves from com.b.a.t to com.squareup.picasso.Picasso. I should check that the skeleton group type really exposes refreshSkeleton and that nothing else in this file still uses the short names.

A test should confirm that bind loads a non-empty thumbnail with fit and centerCrop into serviceImgv and skips the load for null or empty paths. It should also check that the skeleton is off after bind, and that a click calls openService with the id and content type of the service at the holder's adapter position.